The note on why ReaderAdapter's quiz kind (4) is still set aside is out of date. It says the quiz card's view and binding are waiting, but they are now in the project. The note should name what really still blocks the quiz kind, so whoever restores it knows what to fix.

The header comment lists everything the set-aside quiz kind waits on. That list is QuizAfterComicView, QuizAfterComicBinding, app.model2's Quiz (the class named Identifiable there) and the answers adapter. Several of those now arrive. QuizAfterComicView compiles against quiz.QuizAnswerAdapter and Coil's loader. QuizAfterComicBinding gains getRoot. A LambdaDispatcher kind handles the answer click and hands the chosen index to onAnswerClicked, whose listener type is the (Int) -> Unit alias AnswerClickListener. So the view, the binding and the adapter no longer block the quiz kind. The comment should say so, and keep the note that Quiz is the class named Identifiable.

The real obstacle is the quiz holder. QuizAnswerViewHolder is built around an ItemQuizBinding that is held nowhere. It also takes a four-argument answer handler and has no onAnswerClicked. The view's int-index listener does not fit that holder. So I only rewrite the comment to name this holder mismatch, and I leave the set-aside lines and the other waiting items unchanged. There is no behaviour to test. I only need to check that the project still builds with the quiz kind left out.